ModelFactory and the other Dagger factories are still marked with in-house annotation types (dd0.s, dd0.r, dd0.e, and the daggerinternal copies) where Dagger's own metadata annotations belong. They should carry the real Dagger ScopeMetadata, QualifierMetadata and DaggerGenerated annotations, so they match standard Dagger factories and tooling that reads those annotations can recognise them.

Right now ModelFactory, which builds the RequestStateConverter for ConfigFactory and StateFactory, imports r and s from com.valsafen.android.internal.dd0 and refers to dd0.e by its fully qualified name. These names are unclear. From the pattern in the sibling factories, s, r and e line up with ScopeMetadata, QualifierMetadata and DaggerGenerated. The same holds where s carries the "javax.inject.Singleton" argument. Other factories import same-named types from a daggerinternal package. Either way, anything that looks for dagger.internal's annotations won't find them. The fix is to point the imports and annotations at dagger.internal directly. I won't add aliases in dd0, because that would just keep the indirection alive.

The same edit has to be made across the permission, people, event2, exhibitor2, session3, network2, community2, eventdetails and productdetails factories. I'll keep each file's annotation order and any scope argument as they are. After that, it's probably worth checking whether the dd0 and daggerinternal annotation types are still referenced anywhere. A build check should confirm that every Factory class carries the dagger.internal annotations and that ScopeMetadata keeps its Singleton value where it had one.